Several places compare or pass bare numeric literals where a named constant exists: a 200 status check in the HTTP connectivity helper, permission result 0, SharedPreferences mode 0, and styleable index 0. Readers have to decode them, and some need comments to explain. Replace these literals with the named constants so the intent reads directly.

In HttpNetConnect, the GET check executes the request and returns true when getStatusLine().getStatusCode() == 200. Any exception in the try block becomes a NetException(NET_CONNECT_EXCEPTION). The literal 200 works, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'd rather not add a local constant, because it would only duplicate the library's. Behaviour is identical because SC_OK is 200. Only an exact 200 counts, so other 2xx codes still fall through just as before.

The same cleanup goes elsewhere. PackageUtil uses PackageManager.PERMISSION_GRANTED, and the comment explaining 0 goes away. UiHelper and SettingHelper use Context.MODE_PRIVATE. The three Ext*Preference classes read R.styleable.ExtPreference_reverseDependency, and their doc comments change to match. That last one probably matters most, since a hard-coded index would silently break if the styleable's attributes were reordered. There is no new logic, so a test only needs to pin down that a 200 response still returns true.